Analytics events across the app are sent to Umeng with bare numeric strings such as "1024" for the grab-order confirmation in MGrabActivity. These codes are hard to read, easy to mistype and spread over many screens. Each event should be identified by one shared, readable name.

In MGrabActivity the grab-order success handler checks that the response code is 0. It then calls MobclickAgent.onEvent with the literal "1024", shows a "成功" toast and finishes. Other screens do the same with their own literals: "1001" on welcome resume, "1002" after registration, "1012" and "1028" on submissions, and "1024" through "1026" for order actions. Nothing ties a number to its meaning. A typo would quietly send data to the wrong event, and reusing a code requires searching for it.

I'm collecting these in a shared EventID class in the utils package. This screen uses EventID.QIANGDANQUEREN (grab-order confirmation), and each other activity is updated the same way. A per-file constant would keep codes scattered, so I'm not doing that. Each constant must keep its current string value so the events reported to Umeng stay the same. A simple check could assert that QIANGDANQUEREN equals "1024" and that the constants are distinct.